The on-screen button areas (menu at top right, bomb at bottom left, skill at bottom right) are defined twice: once when a touch goes down and again when deciding whether a drag moves the hero. If one copy is edited and the other is not, tapping and dragging stop agreeing. There should be a single definition of where each button is.

Right now `touchDown` checks three rectangles inline. The menu is x > 400 and y < 60. The bomb is x < 110 and y > 700. The skill is x > 350 and y > 700. Each check returns early, and any other touch calls `hero.moveTo`. Separately, `touchMove` calls `onButton`, which repeats the same three conditions joined with ORs. The coordinates live in two places, and that is the whole problem. I'll replace `onButton` with `button`, which returns a code: 1 for the menu, 2 for the bomb, 3 for the skill, and 0 for open space. `touchDown` then switches on that code, and `touchMove` moves the hero only when the code is 0. I prefer one classifier over keeping a boolean helper, because the boolean can't tell `touchDown` which button was hit. It would still need its own copies of the rectangles.

The order of the checks matters. The menu test comes first, and bomb comes before skill, the same order `touchDown` uses today. That means any overlapping points still go to the same action. For example, x > 400 with y > 700 is never the menu, so it still falls to the skill. The comment with the button positions moves onto `button`. `onButton` should be searched for elsewhere before it is removed. A test should tap each rectangle and a point just outside each boundary. It should check that the right action runs and that dragging over a button leaves the hero in place.